In the best-time stats tab, the time formatting helpers carry needless temporary variables, and one of them calls an extra toString() on something that is already a String. This is part of a wider readability cleanup. Simplify these helpers so they return their results directly, while the displayed times stay exactly the same.

In formatTime, when tinyDB.getBoolean("is24HourFormat") is true, the code stores the result of convertTo24FormatStr(time) in time24Format and then returns it. Otherwise it returns the stored 12-hour string unchanged. In convertTo24FormatStr, outTime is declared as null up front and is only assigned inside the date != null branch. That assignment calls .toString() on date24Format.format(date), which already returns a String. When parsing fails, the ParseException is printed, date stays null, and the method returns amFormat. None of these temporaries adds meaning, so I return the expressions directly.

I am keeping the parse-failure fallback and the format patterns exactly as they are. This is not the place to change the exception handling. Behaviour should not move at all. A test should check that a valid 12-hour input converts correctly when the flag is on, that an unparseable input comes back as amFormat, and that the input passes through unchanged when the flag is off.